The teacher-authentication fragments tell AuthTeacherActivity's handler what to do with bare integer message codes such as 2, 3 and 6. Nobody can tell what a code means without reading the activity's handler, and a renumbering there would quietly break a fragment. The codes should have readable names, and behaviour should not change.

In this fragment, two places send message 6 to AuthTeacherActivity's handler. The first is the success branch after experience info is saved; it may start MainActivity first. The second is the back path in "save" mode. Any other mode pops the back stack instead. The comment beside that branch already calls it "message 6", which shows how opaque the number is. The base fragment sends 2 and the aptitude fragment sends 3 in the same way. So the meaning of each number lives only inside the activity's handler switch.

I'll refer to named constants on AuthTeacherActivity instead: FINISH here, BASE_NEXT and APTITUDE_NEXT in the sibling fragments. Defining them in the activity keeps the handler and its senders in step. Their values must stay 2, 3 and 6, or the handler will take different branches. The comment mentioning message 6 probably wants rewording too. Since nothing should change in behaviour, a check that each constant keeps its old value is enough.